The report activities each keep a field of the project's own `DelayHandler` class just to post delayed work. Replace these fields with Android's standard main-thread handler, so that the screens stop depending on that helper class. Scheduling behaviour should stay the same.

Today `NewDianWanDetailActivity` declares `delayHandler` as an `unnamed.DelayHandler`. Sibling activities do the same: `NewChartDataActivity`, `NewEmployeeTotalActivity`, `NewZiXunTotalActivity`, `NewZiXunDetailActivity` and `NewDianWanTotalActivity`. Each has a field of that type, under names like `handler`, `listHelper` or `requestHandler`. I want them all on a plain `android.os.Handler` bound to `Looper.getMainLooper()`. I bind to the main looper explicitly rather than using the no-arg constructor, which is deprecated and ties the handler to whatever looper the constructing thread has. That keeps posted work on the UI thread, which is where these activities touch their views.

The risk is API compatibility. I still need to check how the field is used in each file. Calls like `postDelayed` or `removeCallbacksAndMessages` carry straight over, but any custom method on `DelayHandler` would need rewriting. Once nothing references `DelayHandler`, its import goes, and the class itself can probably be deleted. One thing a test should confirm: delayed callbacks still run on the main thread, and pending ones are cleared when the activity is destroyed.